The game activities talk to the shared game view using bare numbers. There are literal game ids such as 5 and unrelated constants passed as ids, and handler messages 0 and 1 mean "show ads" and "hide ads". This makes the wiring fragile and hard to read. Each activity should identify its game and its ad messages by meaningful names.

In Sequences, the ui handler adds the ad banner when msg.what is 0, and BOGameView is constructed with a hard-coded 5 as the game identifier. The other activities do the same with their own literals. Some pass constants that only happen to hold the right value, like Symbols using AudioManager.STREAM_MUSIC or TapColor using SQUARES_SPACE. Nothing ties those numbers to what BOGameView expects, so a renumbering or a typo would silently pick the wrong game or break the banner logic.

I'll define named constants on BOGameView: one per game (SEQUENCES, CALCULATIONS, SYMBOLS and so on) and TURN_ON_ADS/TURN_OFF_ADS for the handler messages. Then I'll use them in every activity and in BOGameView's own sendEmptyMessage calls. Putting them on BOGameView rather than in each activity keeps sender and receiver agreeing on one definition. The values must stay equal to the old literals, so TURN_ON_ADS stays 0 and SEQUENCES stays 5, and behavior doesn't change. A test should check that each activity still gets its original game id and that the banner still appears on the scores screen and disappears at countdown.